The accounts test suite still holds a check that a second registration on a non-VIP install ends at the user-count dialog with only one database. That is VIP behaviour, not account handling, so the suite should cover only account flows.

Right now `secondAccountOnNonVipInstallMeetsUserCountDialog` registers "alice" and then "bob". It searches the resulting activity's support fragments for a `VipUserCntDlg` and asserts that it is there and that `keyboxDbs()` has size 1. It also prints the activity, `dialogTexts()` and the database list. This ties the accounts suite to how the app treats a non-VIP install. That is probably better covered alongside the other non-VIP checks, such as the splash one now being written, or left out. I am taking the test out of this class, not reworking it here. The "My tab's account menu" heading comment sits right after it and goes too, so `switchAccountLogsOutAndOpensLogin` follows the previous test directly.

Taking the test out may leave things unused in this class. The imports of `Fragment`, `FragmentActivity` and `VipUserCntDlg`, and possibly the `dialogTexts()` and `keyboxDbs()` helpers, still need a look to see whether other tests here use them. If they don't, they should go so the class stays clean. The remaining account-menu tests should run unchanged.